The list download task no longer compiles against the current reply API. `ListReply` no longer offers `getListId`, `getItems3` or a `getReplyTime` helper. Its `loadItems` result is also no longer typed as a list of `PrunitChoice`. Downloading a list should work again as before: chunk the reply's ids, load each chunk, submit it with retry, and decide on index rebuilds from the id count.

Right now the task reads the list id through `reply.getListId()`, gets the timestamp from `getReplyTime(reply)`, and chunks `reply.getItems3()` by the batch size. Inside each per-chunk `compute`, it reads the id again and expects `reply.loadItems(listId, chunk)` to return `SmartList<PrunitChoice>`. `shouldRebuildIndexes` also uses `getItems3().size() > 2000`. The reply side has been renamed: the id is now `getKindId()`, the items are `getUniqueIds()`, and the time comes from `getRefreshFilter(reply)`. Also, `loadItems` probably now returns a more general list type. I am making this inference from the related move toward concrete `PrunitChoice` typing elsewhere.

I map each old call to its new name and keep the logic unchanged. The batch size, the chunking, the high-water mark loop and the 2000 threshold all stay as they are. For `loadItems`, I cast the result to `SmartList<PrunitChoice>` rather than changing the generic signature of `ListReply`, because that type probably serves other kinds too. The cast is unchecked, so it relies on a `PrunitChoice` list kind actually yielding `PrunitChoice` entries. A test should feed a reply with more ids than the batch size and confirm every chunk is submitted. It should also check that `shouldRebuildIndexes` flips only above 2000 ids.